The generated GraphQL adapters, such as AnalyticsWidgetAdapter6, still build against the local `coroutine` package's Adapters, CustomScalarAdapters and JsonAdapter. They should compile against the Apollo Kotlin runtime types (`com.apollographql.apollo3.api`), so they sit on the real library and its maintained API.

AnalyticsWidgetAdapter6 imports Adapters, CustomScalarAdapters and JsonAdapter from `coroutine` and implements JsonAdapter, while its static `read` takes `app.json.JsonReader2`. Sibling adapters in the package have the same three imports and need the same move. I point the three imports at `com.apollographql.apollo3.api` and implement Apollo's `Adapter` instead of JsonAdapter. Apollo has no JsonAdapter name, and `Adapter` is its interface for reading and writing a type.

Some files here also move their JSON reader and writer to `com.apollographql.apollo3.api.json`. In this file I leave `app.json.JsonReader2` and `app.json.JsonWriter` alone, because changing the `read` signature affects its callers and belongs in a separate step. What I still need to check is whether `Adapter` matches the method shapes this abstract class and its subclasses expect, and whether the `Adapters` helpers used inside `read` accept `JsonReader2`. A compile of the package, plus a round-trip read/write test of FullForumSessionWidgetFields with `analyticsWidgetType` and `session`, should hold the behaviour steady.